When a timer fires, its end dialog should open on the device that started it, or on every device when the timer notifies all devices. Today the device that started a timer may not see its dialog, because creation and firing identify the device differently. Both should agree.

Right now TimerRepository stamps sourceId on new, copied and inserted timers with Utilities.getSourceId. TimerFireReceiver, in its onReceive check, compares timer.sourceId against Utilities.getSerialNumber(context). Nothing ensures these two return the same string. If they differ, a timer without notifyOnAllDevices never matches its own device. It is silently moved from status 1 to status 2 and no dialog appears. The fix is to take one identity from one place. I route both the stamping and the comparison through DeviceIdHelper.getSerialNumber and drop the Utilities import here. Patching only one side would leave the two free to drift apart again.

Timers already stored with the old sourceId value may no longer match after this. That needs a look. notifyOnAllDevices timers are unaffected. A test should create a timer, fire it on the same device and expect the dialog. It should also fire a timer whose sourceId belongs to another device and expect it to move to status 2 with no UI.